The sample data generator is broken in two ways. Generating measurements for orders crashes with an array index error whenever an order gets more than one measurement, because only one measurement name exists. Generated estimates also never record which measurement they belong to. Seeded demo data should generate without errors, and every estimate should link back to its parent measurement.

In the measurement generator, each order gets a random count between 1 and 5, and the loop calls MEASUREMENTS[i] for every index. The existing comment says MEASUREMENTS holds a single name, so any i above 0 throws ArrayIndexOutOfBoundsException, which happens on most orders. The simplest fix is to index with i % MEASUREMENTS.length so the names cycle. This keeps working if more names are added later, and I prefer it over capping the count at the array length because that would quietly reduce how varied the data is. The id collision noted nearby, where order ids that differ by less than the measurement count produce clashing ids, is a separate problem and I'm not touching it here.

In generateEstimateFromMeasurement, the loop sets name, unit, calculation and value but never a measurement id. Estimates are orphaned, so anything that queries estimates by measurement probably gets nothing back. I'll call e.setMeasurementId(measurement.getId()) on each estimate and update the comment to match. That depends on measurement ids already being set when this runs, and the measurement generator does set them. A test should generate measurements for several orders without throwing, check that names come from MEASUREMENTS, and check that every estimate's measurement id equals its source measurement's id.